In the other-user follow list, reconnecting after a network drop reloads the page after the current one rather than the list from its start. Also, a result from a detail screen carrying an out-of-range row position can crash the list when it updates that row. Reconnect should reload from the first page, and unusable positions should be ignored.

Today the receiver's onValue, for value 2, calls Load_data() without touching page, so the reload asks for the page after the current one. That's wrong after a reconnect, where the user expects a fresh list. Setting page to 0 before Load_data() matches what the task says is wanted; I'm assuming Load_data increments page before requesting, so 0 becomes page 1, which I should confirm. The sibling screens get the same reset. I still need to check whether the first-page success path replaces hotVideos rather than appending, otherwise the reload duplicates rows.

In the activity result, the guard is only update_possion != -1, so a position at or beyond hotVideos.size(), or any other negative, throws on get(). After a reload the list may be shorter than when the detail screen opened, which makes this more likely. I'll bound it to 0 through size minus one instead of special-casing -1. Tests: reconnect requests page 1; an out-of-range position leaves the list untouched without crashing.